The code that sets a cut MP3 as the ringtone uses different, unclear local names in each place it appears (uri2, k, k23). The same logic should read the same everywhere, with descriptive names, so it is easier to follow and to compare. Behaviour should not change.

In the Util_mp helper, the content URI returned by MediaStore.Audio.Media.getContentUriForPath for newSoundFile is held in a variable called uri2. That URI is used twice: once to delete any existing row whose DATA matches the file's absolute path, and once for the insert. The resulting ringUri is then passed to RingtoneManager.setActualDefaultRingtoneUri. The name uri2 says nothing about what the URI is. The activities that do the same work use k or k23 for the file, which is just as unclear.

I am renaming uri2 to newUri, which matches the name MP3PlayerActivity and MP3CutterSavedTones already use for this URI. In those two activities I am also renaming the File locals to newSoundFile, and in MP3CutterSavedTones the path string to resPath. This is a rename only. The delete selection, the values written and the insert stay exactly as they are, so no new test is needed. Existing behaviour should hold: after a run there is one media row for the file, and it becomes the default ringtone. I still need to check that no other reference to uri2 remains in the helper.